The field-name labels in the ACBSTextParseFrame parse view take their width from a hard-coded per-character multiplier of 10. That width should follow the frame's shared character-width setting, so label sizing stays consistent with the rest of the layout when that setting is tuned.

Right now each field row builds a blue, right-aligned `fieldLbl` from `field.getName()` and gives it a preferred size of `width * 10` by 25 pixels. The label then goes into `contentPane` at column zero with `GridBagConstraints.EAST` and `NONE` fill. The 10 is a magic number. It probably duplicates the pixel-per-character factor the frame already keeps in a `WIDTH` constant. If someone changes that constant, these labels will drift out of step with other components sized through it. I need to confirm that `WIDTH` in scope is the frame's own constant and not an inherited one. For example, `ImageObserver.WIDTH` would silently resolve to a very different value.

I'm only replacing the literal with `WIDTH` and leaving the height of 25, the alignment and the constraints as they are. That's simpler than adding a new local or a computed font metric, and it reuses the convention the class already seems to have. Any other `* 10` sizing in the frame, such as the length or value columns, should probably get the same treatment. A quick check is that the preferred label width equals `width * WIDTH` for a sample field.